The `ItemFilter` interface exposes `count()`, but implementations such as `ScrollableListView` return the layout's cell width, not a count. The staleness check for thumbnail rendering is likewise named as a count mismatch. Both names should say they deal with cell size, so readers and implementers aren't misled.

Today `isCountMismatch` compares `filter.count()` against the size a render task was queued with. When `RenderSettings` is enabled under `DebugConfig`, it first scales the value. `ScrollableListView.count()` returns `layout.getCellWidth()`, and callers like `IconLoader` and `WatermarkImageTask` pass a pixel size. So the check is really "has the cell width changed since this task was scheduled", and the word "count" hides that. `PageRenderTask` passes `pageIndex`, which is probably worth a separate look. I'm renaming only, so I keep its behaviour as it is.

I'll rename the interface method to `getCellWidth()`, matching the layout accessor it forwards to, and rename the helper to `isSizeOutdated`. The logic stays identical: the `> 0` guard, the scale branch, and a false return for a null filter. Every implementer and caller has to follow: the anonymous filter in `ThumbnailJobTest`, `ScrollableListView`, the loaders, and the panel tests that read the size. Tests need no new assertions; compiling and passing as before pins the rename down.